Face tracking on the dock only follows faces when one of the face modes has been picked. If I switch tracking on and record a video without choosing a face mode, a face well off centre never turns the dock. The face position editor is also wrong in landscape: it turns sideways and saves the landscape position, but the dock's tracker reads the upright position, so the edit does nothing. Wanted: tracking follows faces whenever it is on and a dock is connected, and in landscape the editor stays upright and sets the position the dock actually tracks to.

Right now `isFaceTrackingActive` in `Main` needs three things: the tracking button selected, a connected dock, and `currentMode` between 501 and 504. With tracking switched on in video and no face mode picked, that range check fails, so faces are never fed to the dock. The face modes are a way to pick a framing. They should not be a condition for following faces at all, so I am dropping the range check. Tracking is then active whenever the button is selected and a dock is connected.

Dropping the check would let faces fight the other things that drive the dock. I am adding a small `faceDock()` helper. It returns the dock only when tracking is active, the mode is not 700 (the pad) and the infrared toggle is not selected, and null otherwise. Callers that send face moves should probably go through it rather than testing the flag themselves. I still need to check each place that calls `isFaceTrackingActive` and decide whether it wants the wider meaning or the helper.

The landscape problem comes from `refreshFunState`, which rotates the joystick by the display rotation times 90. In landscape the editor's arrows therefore act sideways and write the VX midpoint. As far as I can tell, the dock's tracker works at rotation 0 and reads the upright HX key, so a landscape edit never reaches it. I will stop rotating the joystick so the editor stays upright and its confirm writes HX. The other option, having the tracker pick keys by rotation, would mean more change to tracking for no gain. Since the tracker only ever reads the upright keys, the editor should write them.

For tests, I will turn tracking on in video with no face mode and report a face at (10,10,70,70) in a 320x240 picture. The last dock move should then be "05 AF 27 01 00 01". Afterwards I switch tracking off so nothing keeps running into the next test. The landscape test will check that the joystick angle is 0, that two right presses and confirm raise HX by 0.1, and that VX is left as it was.